HtmlParser calls its helpers through short, opaque names such as b_2, D7.j_2, D7.l_2 and o6.l_2, with single-letter methods like g, a, D and e. Nobody reading it can tell that it replaces with a regular expression, parses HTML through a compatibility API, or checks for null. The same pattern runs through other classes in the project. I want HtmlParser to call the real, descriptively named library APIs directly, with no change in output. Then the parsing logic can be read, reviewed and debugged without guessing what each helper does.

Right now parseListHtml builds six D7.j_2 objects from case-insensitive patterns for the opening and closing ul, ol and li tags. It calls g on each one to swap those tags for unordered, ordered and listitem, which the ListTagHandler renders. It then passes the result through D7.l_2.D with "\\n", "<br>", false, 4, null, and hands that to b_2.a with flags 0, no image getter and the tag handler. In the fallback path, the catch branch runs Html.fromHtml in legacy mode and checks the result with o6.l_2.e and a message string. The behaviour is fine. The trouble is that none of these names say what they do.

Going by the arguments and how they are used, D7.j_2 is probably kotlin.text.Regex, with g as replace(input, replacement). D7.l_2.D looks like the default-argument form of StringsKt.replace, where the trailing 4 and null are the mask and marker for an omitted parameter. b_2.a matches HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler), and o6.l_2.e matches Intrinsics.checkNotNullExpressionValue. The other files changing alongside this one map o6.l_2 and Intrinsics f, e, b, c and l the same way. So I will switch to those real APIs and keep the arguments as they are. I'll call StringsKt.replace with an explicit false for ignoreCase, not through the synthetic default overload, which gives the same result in readable form.

Several details have to survive exactly. The patterns keep their "(?i)" prefix and the `[^>]*` that allows attributes on opening tags. The replacement order stays the same. The literal backslash-n sequence, not a real newline, still becomes `<br>`, case-sensitively. The flags stay 0 and the image getter stays null. The null-check message string stays byte-for-byte identical. The import of androidx.core.text.b_2 becomes HtmlCompat. I still need to confirm that kotlin-stdlib and androidx.core are real compile dependencies here, and that none of the other code still refers to the old helper names.

A test should feed in HTML with mixed-case list tags that carry attributes, plus a literal "\n". It should check that the ListTagHandler receives the renamed tags and that a line break comes out. Ideally it compares the Spanned text before and after the change. A second case should force the exception path and confirm the legacy fromHtml result is returned.